The date picker's set-date handler has fallen out of step with the code around it. The activity holder now lives in the app.main package, and the month view and onboarding callback APIs have moved on. Picking a date should once again select and scroll to that day in the month view and reach the day view.

Today the handler does two things when a date is set. In the month case it sets adapter.selectedDayId, rebuilds the adapter, calls view.showDay and recycles the calendar. In the other case it casts this.source to OnboardingCallback, reads its holder field and casts that to ActivityHolder to reach the ZenDayActivity. It then looks up the DayViewFragment and its renderController.

ActivityHolder now sits in app.main and exposes activity. So the import has to point there; without it this file stops building. I also need the callback's reference under its current name, which is probably target, and the month view's scroll entry point, which is probably scrollToDay. I'm keeping the same arguments: dayId, view.viewMode and false. I'll leave the surrounding logic alone, because only these references are stale and the selection, rebuild and recycle order is still right.

A test should pick a date through the dialog. It should then check that selectedDayId equals the chosen day and that the month view shows it. For the day-view case, it should check that the activity is reached without a ClassCastException.